The two interstitial ad callbacks, fWD_callbackAffichagePubGlobal and fWD_callbackAffichagePubGlobalFEN_Partage, take a parameter called nomProcedureRappel1. That name says it is a callback procedure name. In fact the value is the boolean result of showing the ad. Anyone reading or maintaining these procedures is misled about what they receive. The parameter should carry a name that says it is the display result. Behaviour must stay the same in both callbacks.

Each callback is a global WL procedure. It passes its single WDObjet argument through WDParametre.traiterParametre(…,1,false,1), reads it with getBoolean(), and discards the result. It then opens a child window: FEN_Citation in the first procedure, FEN_Partage in the second. The existing French comment already says "Le résultat de l'affichage est lu, la fenêtre s'ouvre dans tous les cas", so the argument is the outcome of the ad display. The name nomProcedureRappel1 reads like "callback procedure name 1". It is probably left over from the callback-registration side and contradicts both the comment and the getBoolean() read.

I'll rename the parameter to resultatAffichage in both signatures and at both uses inside traiterParametre. Nothing else changes. The parameter stays final and typed WDObjet, traiterParametre keeps its arguments, the window still opens whatever the boolean is, and the initExecProcGlobale/finExecProcGlobale pairing is untouched. Java parameter names are not part of a method's binary signature, and callers probably pass the value positionally through the WL runtime. So I expect no other code to need updating, though a quick search for the old name is still worth doing. I won't start acting on the boolean value, because that would be a behaviour change beyond the stated intent. A test would only need to confirm that each callback still opens its window whether it receives true or false.